ButtonContents has nothing to give callers that need the add button's label or the icons for a row's primary, secondary, name, status and action slots, so those screens cannot use it for that content. It should supply that content so the screens can be assembled and run.

Right now ButtonContents is only a holder with a private constructor, and it offers none of the composable contents that the button and row screens ask for. Which text the add label should show and which icons the row slots should draw is unclear to me. So I give each slot a ComposableLambda, built with key 0 and not tracked, whose body only returns Unit and emits nothing. These are static finals so callers can reach them without an instance, in the same style as the new Contents holder for the confirm and dismiss labels.

Because all six slots behave the same, I create one lambda and point the five icon fields at ADD_LABEL rather than building five identical objects. One catch is that the six are then the same object, so any check by identity will treat them as equal. That needs a look before any of them gets real content. A test should check that each field is non-null, that invoking it with a composer returns Unit, and that it adds nothing to the composition.